When the server refuses a receipt sent from the receipt screen, the receipt still sits in the pending queue. A later pending pass then sends it again, and a fresh send from the screen can produce a second copy on the server. A refused receipt should stay only as the screen's draft. A receipt should be queued only when the server gives no answer at all.

Today the receipt screen calls AppDatabase.insertPending with the receipt's idinterno, JSON, "REC", fechaRecibo and the button text before it asks ServiceDispatcher.sendRecibo to send. HelperApp.sendRecibo then sends whatever is queued under "REC", or only one entry when onlyOne is 1. The entry is queued before the outcome is known, so a refusal leaves it behind, and ServicePendingData sends it on its next pass. If the user fixes the draft and sends it again, the server ends up with two receipts. I am not filtering refusals out of the queue afterwards. Instead I stop queueing up front. The screen drops its insertPending call and hands the JSON over through CommonUtils.sharedTitle.

HelperApp.sendRecibo will parse that JSON into a ReciboModel and send that single document through sendDocument, keyed by idinterno. It calls insertPending only when from is 0, meaning it came from the screen, and the result is empty, meaning unanswered. An accepted receipt leaves the queue. A refused receipt that was already queued stays queued, and a refused one from the screen keeps its draft. I still need to check that the pending pass also fills sharedTitle before each call.

The test refuses the receipt, then lets the server accept again and runs a pending pass. It then sends once more from the screen and checks that ReciboPreview opens and that the server lists exactly one receipt.